The login and registration tests label their javadoc with identifiers such as LOGIN-6 and LOGIN-7. Nothing in the project gives these labels any meaning, so they make the comments harder to read. The docs should describe the behaviour in plain words, with no reference numbers.

In RegisterTest, the class comment and the comments on userRegistersWithPhoneAndCode and userRegistersWithAnInvite each contain a LOGIN-n tag. The same style runs through LandTest, PasswordTest and LoginPagesTest. Those files use tags from LOGIN-1 up to LOGIN-11, in ranges like "LOGIN-2 to LOGIN-5" and "LOGIN-9 to LOGIN-11". The tags probably pointed at a requirement list that is no longer kept next to the code, so a reader can't look them up. They also go out of date quietly when tests move or are renamed.

The fix I'll make is to drop the tags and keep the descriptive words around each one. For the method comments, that means capitalising the first word that is left. I'd rather not swap the tags for a new scheme or keep a mapping somewhere, because the sentences already say what each test checks. This is a comment-only change, so test names and behaviour stay the same. The other login test files need the same treatment so the style stays consistent, and I still need to search the project for any stray LOGIN- references.